In the category screen, a first page that comes back past the last page clears the list but leaves the empty view and list stale, and the loading state stays up. The banner's handler also keeps ticking after the fragment is destroyed. Both should be fixed.

Today the handler's page-result branch clears goodsClasses when page 1 arrives. If page then exceeds totalPages, it shows the "no more" toast and returns. That return skips the empty-view check on goodsClasses.size() and the dismiss that comes after the switch. So a page 1 past the end leaves an emptied list behind a visible refreshScrollView, and the refresh spinner is never dismissed. The fix is to drop the early return. Past the end, only the addAll is skipped, and the code then falls through to the visibility update and the dismiss. The existing comment already names what the return skips, and it has to be updated to match. The same pattern is being fixed in RecommendFragment and CategoryChildSalesFragment.

Separately, the banner reschedules itself through handler messages 100 and 1. Nothing stops them when the fragment goes away, so I remove both in onDestroy after super. A test should cover two cases. A page-1 response whose total gives no pages should show the empty view and dismiss loading. After the fragment is destroyed, no banner messages should remain queued.